When someone opens another member's photos in the read-only photo viewer, it is not pinned down that they get one page per photo, that the viewer opens on that member's primary photo, and that the indicator reads "n of total". A regression here means viewers land on the wrong photo or see a misleading count. This behaviour needs automated coverage.

The existing light-box test checks the owner's own path: an uploaded photo ends up as the single "Photos0" extra with "PhotosCount" of 1. Nothing exercises the viewer when someone else's profile is browsed by memberId with "IS_REDESIGN_PROFILE" set. In that case PhotoViewerActivity loads the photos itself through its headlessFragment. I want a Robolectric test that logs in as an owner and uploads the same generated JPEG twice through MediaRequests.uploadPhoto, first as non-primary and then as primary, waiting for each status to be OK. It then logs in as a different member and launches the viewer with the owner's memberId.

The fragment loads asynchronously, so the test idles until viewer.photos is non-null before asserting anything. Then it checks getPhotoCount() is 2. Because the primary photo was uploaded second, the ViewPager's currentItem should be 1, and text_view_page_indicator should read "2 of 2". That proves the viewer starts on the primary photo rather than defaulting to page zero. I probably need to confirm that the server keeps upload order, since the expected index depends on it. I don't expect production code to change.